The key chip's content lambda declares its box measure policy, composition locals and materialized modifier with project-local type names (LayoutPolicy, CompositionRef, MergeableVisitor). Compose's own types are what these values actually are. The file should use the real Compose types so the code reads clearly and lines up with the rest of the UI code.

Right now CharacterContent's invoke declares three things with unclear local types. The result of BoxLayouts.policyFor is typed LayoutPolicy. The result of composer.currentLocals() is typed CompositionRef. The result of LayoutHelper.materialize is typed MergeableVisitor. Each of these is really a Compose MeasurePolicy, CompositionLocalMap or Modifier, and the node setters that consume them probably expect those types. I want to retype only those three locals and import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The logic stays as it is: the same shouldRun/skipContent check, the same centred, unpropagated policy, and the same key hash computation. I am not adding casts or wrapper aliases, because they would only hide the mismatch.

The same renaming is going on across the other UI files, such as the upload queue views, the pill item and the three-argument lambda. Any files still unconverted need a look. There is no behaviour to test. A compile check is enough, and I should confirm that the chip still renders its character centred.